When the video view model is cleared, it keeps running. It stays registered as a listener on the ExoPlayer, its handler can still deliver queued messages, and a static handler reference still points at it. This leaks the model and can trigger callbacks after teardown. The model should detach cleanly when cleared.

Right now the constructor does `videoModelHandler = new Handler(this)`, and the model acts as the handler's callback and as a `Player.EventListener` on `simpleExoPlayer`. Nothing undoes any of that when the view model goes away. `videoModelHandler` is assigned without a qualifier, so it is probably a static field that other components use to post to the model. That static field keeps the handler alive, and the handler keeps the cleared model, its application and its player alive, and messages can still reach it. I'll override `onCleared` to do three things: remove the listener from `simpleExoPlayer`, drop pending callbacks and messages, and null the shared reference.

A newer instance may already have replaced the shared reference. So I keep this instance's handler in its own field, `ownHandler`, and null the static only if it still points to that handler. Nulling it unconditionally would break the live model. Callers of `videoModelHandler` probably need null checks, and I still need to look at them. Whether the player itself should be released here also needs a look. A test should cover two cases: after `onCleared`, the listener is gone and the static is null. And clearing an older model leaves a newer model's handler in place.